Appointment times on the schedule card are off by an hour during daylight saving time. The card shifts by the zone's standard offset, not the offset in force on the appointment date. Times should appear correctly all year in every time zone.

ScheduleCard turns entity.appointmentDate into an Instant and subtracts TimeZone.getDefault().rawOffset before building the Date it formats. rawOffset is the zone's standard offset and leaves out daylight saving. So for any appointment that falls inside a DST period, the shift is one hour too small, and the card shows the wrong time. The fix is to ask the zone for its offset at that instant with getOffset(epochMillis). That call includes DST for that date, not for today. Computing the offset from Instant.now() would break for appointments on the other side of a DST change.

The null fallback to Instant.now() stays outside the new let block, so it behaves as before. The comment needs rewording so it no longer says "raw". A test should fix the default time zone to one with DST. It should then check an appointment in summer and one in winter, each shifted by its own offset, plus one near the transition. The fallback when there is no date can stay untested.